The serial data reader's code uses confusing names. The reading method is called as if it were a second variant, though no first one exists. The variable holding each received line is called `font`. Rename them so the reader is easier to follow, with no change in behaviour.

The constructor of DataStreamReader calls readStream2, which gets a CommPort from getCommportToRead. If that returns null, it prints an error about /dev/tty.SLAB_USBtoUART. Otherwise it wraps the input stream in a BufferedReader and prints each line until readLine returns null. The trailing "2" suggests a sibling method that doesn't exist. The loop variable `font` has nothing to do with fonts; it holds a line of text. Both names mislead anyone reading the class.

This is a pure rename. I'm calling the method readStream and the variable line, and I'm leaving the loop logic, the null check and the exception handling untouched. readStream2 is private, so only code in this class can call it, and nothing outside the class needs updating. No test change is needed beyond confirming it still compiles. If one exists, it should show that lines still echo unchanged until end of stream.